When a user taps the third image slot in the 3D frame editor and edits the photo, the result can be written back to the wrong picture. This is because the listener always records index 0 as the bitmap to replace, whichever slot was tapped. Each slot's edit should land on its own bitmap. This listener also uses holder and state names that no longer match the rest of the editor and the collage template screen, which the other slot listeners already use. It needs to work with them again so the code builds and behaves the same way across all slots.

Case 1 of this listener handles a tap on the third photo (touchPhoto3, iv_Image3). It casts the owner to a frame-editor holder and calls unselectLayer. It sets the static pending view id and a porter-shape flag, then updates a two-slot swap record. After that it sets replaceIndex to 0, takes the bitmap from touchPhoto3's BitmapDrawable, stores it in a static temp field, and starts N_3dimageeditor with request code 56. The default case handles the collage template screen. It swaps every list entry that is reference-equal to the template view's current bitmap for the edited bitmap, then releases and removes the cached effect.

The real defect is the hard-coded index. However many slots the frame has, tapping iv_Image3 tells the result handler to replace bitmap 0, so an edit made to the third photo probably overwrites the first one. The other slot listeners (iv_Image4 in MenuClickListener and ActionClickListener2, the shape variant of iv_Image3 in ClickHandler5) have the same hard-coded 0. They are being changed to take the index from the selected view id through the editor's slotIndex helper. I want this case to do exactly the same: set selectedBitmapIndex from slotIndex(selectedViewId) right after the swap bookkeeping. I prefer this to writing a literal per listener. Mapping view id to index in one place keeps every listener consistent, and it still holds if the slot order changes. I still need to check what slotIndex returns for an id it does not know, because request 56 will use that value as a list index.

The rest of the work is making this file match the renamed API. The owner is now an ImageBinder whose host is the editor. The deselect call becomes hideSubFunctions, as it does in the sibling listeners. The static fields become selectedViewId, selectedIsShape, swapFirstId/swapSecondId, swapFirstIsShape/swapSecondIsShape, selectedTouchPhoto and selectedBitmap. On the template side, pendingFlag becomes isProcessing, getCurrentBitmap becomes getSelectedBitmap, and the cached effect becomes a CollageFilterView2. That effect is released through releaseFilterFrame and removed through the EffectHost held by the template view. The swap logic itself keeps its shape. An empty first slot takes the id. Otherwise an empty second slot takes it if it differs from the first. Otherwise, when the id is not already first, second shifts into first and the new id goes second. In this non-shape path the shape flag recorded for iv_Image3 is false, though on a shift the first flag takes the second's value.

One line in the default case is more than a rename. The displayed bitmap used to be set to the edited bitmap. Now currentBitmap is set to templateView.getSelectedBitmap(), read after the list replacement. Whether that returns the new cached bitmap or the one just replaced depends on how the template view tracks its selection, so I need to check that before relying on it.

Edge cases: the BitmapDrawable cast is unchanged and will still throw if the slot holds some other drawable. Tapping the slot that is already first in the swap record leaves the record alone. The template loop compares by reference, so every entry holding that exact bitmap is replaced and equal-but-distinct bitmaps are not. The effect is released and removed only when it is non-null, and then it is cleared. Beyond this file, the editor's result handler for request 56 must read selectedBitmapIndex and selectedBitmap. Any remaining users of the old static names in other, not-yet-updated files also need a look.

A test should tap the third slot and assert that selectedViewId is iv_Image3, that selectedIsShape is false, and that selectedBitmapIndex equals slotIndex(iv_Image3) rather than 0. It should run the swap sequences: empty, one filled, both filled, and a repeat of the first id. For the template branch, it should check that only reference-equal entries are replaced, that the effect is released and cleared exactly once, and that isProcessing ends false.